When the app starts, the screens that depend on the app-level view models (season browser, season, favourites, games, settings, follow team) can stay empty or never appear. The view models are created asynchronously after launch, and the UI does not notice when they arrive. The settings dialog also never opens if it is requested before settings are ready. Screens should show their content as soon as each view model becomes available, without any user action or restart.

Right now AppState holds seasonBrowserViewModel, selectedSeason, favouritesViewModel, gamesViewModel, settingsViewModel and followTeamViewModel as plain nullable vars set to null. The startUp coroutine assigns them later. Subscribers already cope with the early nulls through null-safe calls, but composables read these fields directly. The app composable checks settingsViewModel for null before wiring the permission launcher and calendar sync. The season route checks selectedSeason and favouritesViewModel, and the season browser checks settingsViewModel before showing SettingsView. A plain field read isn't tracked by Compose, so when the coroutine assigns one, nothing recomposes. Those branches stay in whatever state the first composition left them in.

I'll back each of these properties with mutableStateOf(null) through property delegation. That way every read inside composition subscribes, and a later assignment triggers recomposition. This keeps every existing call site working unchanged. Wrapping each one in a StateFlow would also work, but every reader would then need collectAsState and `.value`. sytesService and apiService aren't read by the UI this way, so they stay plain fields. The assignments should probably happen on the main thread, or at least through the snapshot system, and that still needs a look. Smart casts already don't apply to these mutable properties, so callers copy into a local first, as the app composable already does, or use `!!`, as the season browser does. I'll also update the doc comment. A test should pin down that a composable reading settingsViewModel recomposes and shows its content once the field is assigned after the first composition.